The login flow still calls the old repository and result API: setting an account list, reading `exception` from a failed result, and the old settings getters. Those APIs are being renamed across the project. This flow has to move to the new names so it keeps compiling, and its behaviour must stay exactly the same.

In `loginList`, a multi-account response is stored with `loginRepository.setAccountList(this)` before navigating to `SELECTOR_ACCOUNT`. A failed result's error is read as `result.exception` and cast to `ErrorData`. The repository now takes accounts through `saveAccounts`, which expects a `List<Account>`, and `Result.Failure` exposes `error` in place of `exception`. So I switch the call to `saveAccounts(this as List<Account>)` and read `result.error as ErrorData`. The cast suggests the receiver's static type is not already `List<Account>`. I should check what it is, because if the elements aren't `Account` the unchecked cast fails only later, when an element is used. The casts stay as they are.

In `LoginViewModelImpl` itself, `selectAccount` moves to `saveAccount`, `saveCenter` and `loadSettings`. Its navigation checks read through `getSettings()` (`memberPermission`, `terms`, `centerSettingAndPermission.centerSetting`), and those conditions and their order stay unchanged. Other callers of the old names still need a look. Tests should confirm that a list login still stores every account and reaches the selector. They should also confirm that codes 10 and 1125 still show the server's own message, while other codes show the generic incorrect-login text.